The save/load test keeps its own private copies of the helpers that close a tip dialog and walk one step. Other tests need the same behaviour, so the test should rely on one shared version instead of duplicating these helpers, while still passing as before.

In this test, closeTip presses FIRE until get("dialogLines2") is null and then calls waitForMap. walk reads the player's pixelX and pixelY, presses the key, waits for movement, then waits until the position lines up on the 16-pixel grid offset by 8 and 12. Nothing in them is specific to saving and loading, so I will drop both private methods and use shared helpers with the same names, probably in the GameTest base class. That needs a check, since the private copies would otherwise clash with them.

I expect the shared closeTip to stop once the dialog is gone and not wait for the map, because some tips may not return to the map. Every caller here therefore has to call waitForMap itself. The tail of the helper method that ends with closeTip gets waitForMap, and so does the spot after the first save where saveTo(2) follows at once. Without that wait, saveTo could start its key presses before the map state returns. The test should still show "<存档1>青石村" in labels[2] and matching snapshots after reload.